The tour booking details screen no longer builds against the current booking code. It calls screen methods, people-picker helpers and a participant-config getter by names that no longer exist. It also expects the excursion's date periods in a different shape than they now come in. It seeds first-time participants from a default that is never defined. The screen should build again and behave as it did before: the pickup location, date and time, excursion and participant summary are shown, and the people picker still opens and returns. On a first entry the booking starts with the app's standard number of adults and no children.

The details fragment sits between the booking state and its UI. When the excursion, location, date or people change, it writes the change into getBooking() and pushes it to the screen. The pushes go through calls such as setPickupLocation, setDateTime, setExcursion and setParticipants. The people picker is opened with NokiaActivity.startFromFragment and read back with NokiaActivity.parseResult. None of these names match what the surrounding classes offer now. The UI contract uses the show-prefixed names showHotelLocation, showPeriod, showExcursion and showParticipants. The activity exposes start and getResultFromFragment. I should still check the UI interface and NokiaActivity to confirm those signatures take the same arguments. The neighbouring fragments are being moved onto renamed collaborator methods in the same way, so this reads as alignment rather than a change in behaviour.

The periods type also needs attention. In two places the fragment holds the result of tnaExcursion.getPeriods(tnaSearchParams) as a Pair whose first element is a list of LocalTime. It only ever reads periods.second, the bookable days, and falls back to an empty list when periods is null. The return type is now, as far as I can tell, a pair of LocalDate lists. So I only have to correct the declared type in both places. The null fallback and the logic that clears a previous day when it is no longer available stay as they are.

In the first-entry branch, when adults is still 0, the else path calls getDefaultParticipants(), but nothing defines it. It also calls getChildrenBirthDates() on the result, while PeopleConfig exposes getBirthDates(), which onPeopleResult already uses. I will add a small private helper that returns a PeopleConfig built with AppConstants.DEFAULT_ADULTS, a fresh empty birth-date list and a null last argument. That mirrors how openPeopleDialog builds its config. I could read the constant inline, but the code already treats the default as a PeopleConfig, and going through the same type keeps the adults and birth dates paired. A new ArrayList on each call means no shared list gets mutated later through the booking. It needs the AppConstants import.

One edge case is that the else path calls the helper twice, building two throwaway objects. That is harmless because both carry the same values. Another is the location check. When a new excursion arrives whose locations do not contain the previous one, the booking's location is nulled and the screen is told to show no hotel location. That must still happen under the new method name, and showHotelLocation(null) must accept null as setPickupLocation did. The same applies to showPeriod(null) when no date is selected.

Participant rebuilding goes through ParticipantDataHelper.createParticipantDataList. It creates one adult entry per adult, then one child entry per birth date, and tolerates a null list. With the default config, the first entry therefore yields exactly DEFAULT_ADULTS adult entries and no child entries.

A test should pin down several things. First, a fresh booking entering with adults at 0 and taking the default path gets DEFAULT_ADULTS adults, an empty children list, and a participant list of that size. Second, a people-picker result replaces both counts and the participant list together, and the screen receives the new counts. Third, changing excursions to one lacking the current location clears it on both the booking and the screen. Fourth, a previous date not among periods.second is dropped, including when periods is null.